Several accessors on AppWindow have names that no longer match what they return. getMainPanel returns the AppController, getMainToolbarHelper returns the OpController, and getLayoutHelper returns the TaskTreeView. newConnectionManager creates a connection progress context, and getFeatureTab finds the welcome tab. Callers across the code read misleadingly because of this. The accessors should be renamed to describe their real return values, with behaviour unchanged.

Today AppWindow exposes getMainPanel() returning the AppController, getMainToolbarHelper() returning the OpController, and getLayoutHelper() returning the TaskTreeView. The fields behind the last two are still called mainToolbarHelper and layoutHelper. newConnectionManager() builds a ConnectionContext around the shell, which is a progress context and not a manager. getFeatureTab() looks up an AbstractWelcomeTab. Callers such as MaskingJob, ReschemaRunner, SqlMigrationJob, ExportContext, TaskController and AppController then read as if they were calling into a panel or a toolbar when they are really getting the controller or the operation builder. I want names that match the types: getController, getOpController, getTaskTreeView, newConnectionProgressDialog, getWelcomeTab.

This is a pure rename. Bodies and return types stay the same, and I leave the private field names alone to keep the change narrow. Every call site has to move with it. That includes the menu-enabling branch in this file, where getFeatureTab is used next to enableFeatureActions. I'm keeping enableFeatureActions as it is for now. Other files probably call these accessors too, so I need a project-wide search. A clean compile is the real check here. Existing tests that exercise background operations and tree refresh should pass without changes.